AttachmentCategoryCount is supposed to leave Tag attachments out of its category counts, but the check compares strings by reference, so tags can slip through and inflate the counts. Tags should be excluded whenever the type value is "Tag", whatever string instance holds it.

In both places where AttachmentCategoryCount walks attachments, first over attachments and then over pAttachments, it processes an entry only when attach is non-null and attach.getType() != "Tag". That is a reference comparison. It holds only if getType() returns the very same interned literal. A type string read from storage, built by concatenation, or otherwise made at runtime fails that test even when its text is "Tag". The tag is then treated as a normal attachment, its AttachmentAttributes category name is consulted, and it adds to the count.

I'll switch both checks to !"Tag".equals(attach.getType()). Putting the literal on the left means a null type still counts as non-Tag instead of throwing, so it keeps the current behaviour for null types. Objects.equals would also work, but the literal-first form is the usual idiom and needs no import. Both sites must change together, or the two passes would disagree on what counts as a tag. A test should give an attachment whose type is new String("Tag") and check that it adds nothing to the count in either pass. It should also cover a null type.